Aura textures get loaded off the render thread, through CompletableFuture, and the shared caches of texture data and sizes are plain HashMaps. Concurrent loads can corrupt them, and a texture finished on a worker thread may not show up when the renderer reads it. Reading a cached image file also leaves a stream open. Loading should be reliable when many auras resolve at once.

Right now `Aura` keeps two static caches, `loadedTexturesData` and `loadedTexturesSizes`, as plain `HashMap`s. The class imports `CompletableFuture`, so texture loading probably happens on a worker thread and can run for several auras at once. That means unsynchronized puts and gets on a `HashMap`, which can lose entries or break internal state. The per-instance `textureData` field is written when a load completes and read by whoever renders the aura. As a plain field there is no guarantee the render thread ever sees the finished array. On top of that, the cached-file branch passes `Files.newInputStream(path)` straight to `ImageIO.read` and never closes it. `ImageIO.read(InputStream)` does not close the stream it is given, so every cache hit leaks a handle.

I'm swapping both maps to `ConcurrentHashMap`. That is cheaper and less error-prone than wrapping each access in `synchronized`. One catch: `ConcurrentHashMap` rejects null keys and values, so I still need to check that no put ever stores a null array. I'm marking `textureData` `volatile`, because it is assigned once as a whole array and that is enough for safe publication. For the file read I switch to `ImageIO.read(File)`, which manages its own stream, instead of adding a try-with-resources. A test should load the same and different hashes in parallel and check that every cache entry is present. It should also check that a cached file can be re-read repeatedly without exhausting file handles.